GetCommentDetailCallback stores its live data with an unclear type, `androidx.lifecycle.o`. The comment-detail loading code passes `MutableLiveData` to it. The callback should accept and hold `MutableLiveData`, so comment detail results reach observers and the code stays readable and compiles.

Right now GetCommentDetailCallback imports `androidx.lifecycle.o` and uses it for both the `liveData` field and its constructor parameter. It is unclear what `o` stands for. Meanwhile `CommentUtil.loadCommentDetail` takes a `MutableLiveData<ProtobufNetworkTaskResult<GetCommentDetailResponse>>` and hands it on to the repository. The sibling callbacks, GetCommentLiveDataCallback and DeleteCommentCallback, are moving to `MutableLiveData` too. If this class keeps `o`, the chain that builds it probably no longer type-checks, and the mismatch only hides what the field really is.

I could widen the field to `LiveData`. But the callback probably has to post the network result into this object, which needs the mutable type, so `MutableLiveData` is the right choice. The generic argument stays the same, and the constructor signature changes only in that type. I still need to check the repository code that constructs this callback, so it passes the same type. A test should confirm that a detail result handed to the callback reaches the `MutableLiveData` it was built with.